DistinctContinuation is built on a custom Continuation container that the rest of the app is moving away from, in favour of standard androidx lifecycle types. It should become an observable lifecycle value that still ignores an incoming value when the check against the current one says it is already contained.

Right now DistinctContinuation extends kotlin.coroutines.Continuation and overrides add, skipping the call when Checks.contains(source, getTypes()) is true and otherwise forwarding to super.add. Sibling code is moving to androidx.lifecycle: SettingsHolder now exposes scale as a MutableLiveData<Float>, and DataBinderMapper extends androidx.lifecycle.ViewModel. A distinct-value holder tied to the old container no longer fits those consumers, so I am rebasing it on MutableLiveData instead of keeping an adapter around the old type.

I keep the class final, the same name and the same contract. I override setValue, compare the incoming value against getValue() through Checks.contains, and otherwise delegate to super.setValue. postValue probably ends up in setValue on the main thread, so it likely goes through the same guard, but that still needs a look. The first set after a no-argument construction compares against a null current value. How Checks.contains treats null is unclear, so that case needs checking. Callers that used add must move to setValue. A test should pin down three things: setting an equal value twice notifies observers once, setting a different value notifies them, and setting the first value is not swallowed.